The message-detail screen that shows life messages and lets the user reply toggles its reply box, loading indicator, empty-state panel and edit button with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and a typo like 4 would quietly make a view invisible but still take up space. The same habit shows up in the Weibo share screen. These calls should read clearly and use the platform's named visibility values, with no change at all in what the user sees.

Today the message activity drives its UI state from handlerMessage and a few helpers. On setup the reply layout is hidden. Message 1 hides it, and message 2 shows it for a chosen reply target, sets the hint, opens the keyboard and marks the message read. Message 3 shows the edit button and hides the empty panel before filling the list. Messages 7, 17 and 1003 hide the loading view and reset the refresh header, and message 10 shows the loading view. The empty-state helper shows or hides emptyLayout depending on whether messages is empty, and hides the edit button when it is. Every one of these calls passes a literal 8 or 0 to setVisibility.

The problem is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so the literals work, but they hide intent and invite mistakes. Someone touching the empty-state logic has to translate numbers in their head. Worse, View.INVISIBLE is 4, so a mistyped literal gives a view that is hidden yet still holds its space, which is easy to miss in review. The Android lint check for magic visibility values also flags this pattern.

My plan is a mechanical substitution. Each setVisibility(8) on a real View becomes View.GONE, and each setVisibility(0) becomes View.VISIBLE. Since the constants have exactly those values, the compiled result is the same and no state transition changes. I considered adding small show and hide helpers, but that would add indirection for a one-line call and make the code less like standard Android. The named constants are the usual idiom, and any Android developer recognises them.

One call needs care: footerLoading.setDialogVisibility(8) in the no-data branch. It is a custom method on the footer loading component, not View.setVisibility, and I don't yet know whether it takes a View visibility value or its own code. I will leave that literal alone until I have read how setDialogVisibility uses its argument. Passing View.GONE there could imply a contract that may not exist. I also need to confirm that View is imported in this activity. It almost certainly is, given the findViewById casts and listeners, but I will check rather than assume.

The Weibo share activity has the same habit. It hides loadingView with a literal 8 in two places: after sharing a local image path, and in the async image-load callback once a bitmap arrives. I will update both to View.GONE in the same pass, so the two screens stay consistent and a later search for bare visibility literals finds nothing left in either file except the footer's setDialogVisibility(8). That class already implements View.OnClickListener, so View is in scope there.

There is no new logic to test, so the value of a test is in pinning behaviour down. A UI or Robolectric test for this activity should check that the reply layout starts GONE, becomes VISIBLE when message 2 is handled and GONE again on message 1. It should also check that the empty panel is VISIBLE with the edit button GONE when the list is empty, and the reverse after message 3. Checking the loading view on messages 10 and 7 would cover the rest. For the share screen, it is enough to assert that the loading view ends up GONE once a local image path is shared.